The update download job does not fit the saved-download and update-info types it works with. It expects the stored download under its own record type and reads fields under names those types do not use. Reusing a kept download and naming the package file should work against the real types.

Today the job declares what AppUpdateStore.loadDownloadInfo() returns as a DownloadRecord. It compares that record's request with this.request and takes the version from request.versionName. DownloadRecord is now a subclass of DownloadInfo, and DownloadRecord.reuse takes a plain DownloadInfo, so the loader probably returns DownloadInfo. The update info that DownloadInfo holds is probably exposed as updateInfo, and UpdateInfo probably calls its version latestVersion. I could cast to DownloadRecord or add alias fields instead. I won't: a cast would fail on a stored plain DownloadInfo, and aliases only hide the mismatch. So I'll type the local as DownloadInfo and read updateInfo and latestVersion.

The reuse rule stays the same. The saved download is kept only when force is off, the request is equal, and its status is not a FailedStatus. Otherwise it is discarded. FailedStatus is now an interface that DownloadFailed implements. I still need to check that manager.statusOf and manager.discard accept a DownloadInfo. The null checks on url and versionName still throw before any file is deleted or a download is enqueued.

Tests should pin down three things. An equal, non-failed saved download is reused and keeps its downloadId. A forced or failed one is discarded. The file name built by fileNameFor comes from latestVersion.